The network model classes mark their fields with a homegrown `JsonField` annotation. The JSON library doing the (de)serialization does not read that annotation, so keys such as "codiceEsito", "esito_informazioniSicurezza" or "profile-image" may not map to the intended fields. Every model class, including the Nexi transaction result, should bind each field to its documented wire key through the library's own field-naming mechanism.

NexiTransactionResult holds fifteen fields, from alias through scadenza_pan, each with a `JsonField` annotation naming its key. The class comment says this is what keeps the wire format stable when a field is renamed. That only holds if the serializer reads the annotation. With Gson doing the (de)serialization, it probably does not, so mapping falls back to the Java field names. Here those happen to equal the keys, which likely hides the problem in this class. In classes such as MediaList ("profile-image" onto profileImage) or Contents ("it_IT" onto italian), the names and keys differ, and those fields would come back null.

I am swapping to Gson's `SerializedName` everywhere and keeping each key string exactly as it is. I prefer this to teaching Gson about the custom annotation through a naming strategy. It uses the library's standard contract and needs no extra configuration. Its cost is one import and one annotation per field. The wrapper imports differ between files (json, eb, serialization), so each file needs its own import fixed, and any stale annotation classes still need a look. Tests should check that a Nexi payload fills importo as a Double and fills the underscore keys. They should also check that a differently named field like profileImage round-trips under its hyphenated key.